The data binding classes in the settings module look up their views through id constants on a separate NavigationIds class instead of the module's generated resource ids. These view-id lookups should reference the real R.id values so they resolve against the ids the layouts declare.

PageWithHeaderBinding maps its recycler_view id to slot 4 in VIEW_IDS. The id comes from NavigationIds.recycler_view, imported from com.hikvision.b_sight_setting. The view lookup only works if that constant equals the id on the inflated view. The layouts declare their ids as resources, so R.id.recycler_view is the authoritative source. Keeping a parallel holder of ids risks silent mismatches, and the slot would come back null. I replace the NavigationIds import with com.hikvision.b_sight_setting.R and reference R.id.recycler_view. The slot index 4 and the view_header include at slot 3 stay exactly as they are.

The same swap is needed in the other binding classes. These include FragmentListBindingImpl, HeaderImageBinding, ItemTitlesBinding, RefreshListBindingImpl, SettingHeaderBindingImpl, UploadFormBinding and RefreshListBinding3. In each one only the id source changes, and the slot numbers stay the same. After this I should check whether NavigationIds has any remaining users. A test should inflate each layout and assert that the id-mapped fields, such as recyclerView, are non-null.